The adaptive threshold effect, like its sibling effects, calls OpenCV through short, unclear member names such as l(), m(), c() and a two-argument Imgproc.c. It also pulls the shared grayscale helper from an outdated package and exposes its key as a property. This makes the effect hard to read and keeps it off the standard OpenCV API. The effect should use the regular OpenCV calls with explicit threshold settings. It should produce a binary black-and-white image and keep its current key and recycling behaviour.

Today transform converts the bitmap to a Mat and then to gray. It builds an input Mat of MatTypes.CONVERTED_TYPE through calls whose meaning is unclear: l() after each Mat is done with, m() and c() for the dimensions, a() to convert. Imgproc.c(inputMat, outputMat) takes only two arguments, so nothing in it says which threshold is applied or how. My plan is to map each of these to the real OpenCV call the context implies: release(), rows(), cols(), convertTo() and Imgproc.adaptiveThreshold. For the threshold I'll spell out max value 255, Gaussian-weighted neighbourhood, THRESH_BINARY, block size 11 and C 2.0. Adaptive thresholding needs 8-bit single-channel input, so CONVERTED_TYPE should be CV_8UC1. I'll check that before relying on it.

The ImageEffectApplier import moves to app.effects. The key becomes a getKey() function, which probably reflects a change in the ImageEffect interface. The simple-threshold, grayscale and empty effects change the same way, so all of them have to move together. The rule for recycling the input stays as it is: the input bitmap is recycled only when a different bitmap comes back. A test should check that the output has the input's size and holds only 0 or 255 pixels. It should check that the key is still "AdaptiveThreshold", and that the input is recycled only when the output is a different bitmap.